The subscription tests do not act the way a user would. The first 关注 tap on 财经观察 finds the button anywhere in the manager's window, even though the 订阅库 page has not been brought on screen. The manager's pager is moved with a scrolling page change, which never completes under Robolectric, so the saved screenshots can show the wrong page. The 返回 buttons on the account detail and street pages are never exercised. The tests should follow the library, the 媒体 category and the 我的订阅 page as a user sees them, and should confirm that 返回 closes each detail screen.

Right now the manager test waits until 财经观察 and 暂无订阅 are both showing. It then calls button(root, "财经观察") on the whole decor view and taps it. The pager is never moved to 订阅库 before that first follow. The library setup happens only later: setCurrentItem(1) on dygl_pager, a tap on the 媒体 tab in the fragment's left_tab VerticalTabLayout, a one-second run, then the "subscriptions-library" save. So the first tap probably lands on a view that is not on screen. The screenshot of the library is taken at a point where the test has already done its follow and unfollow.

The underlying cause is that a ViewPager's smooth scroll to a page advances on drawn frames, and Robolectric draws none. setCurrentItem(1) with the default smooth behaviour may leave the pager where it was. The other tests in the suite are moving to setCurrentItem(n, false) for the same reason, and I'll do the same here. I'll keep one reference to dygl_pager as tabs, since the test now switches pages several times.

My plan is to move the library setup to the front. I set the pager to page 1 at once, tap the 媒体 tab, let the looper run, and save "subscriptions-library". Host.save draws the window, and that drawing is what brings the category pager to the tapped tab. After that I look up 财经观察 inside pages.getItem(1).getView() rather than root. Once subscribed, the name also appears on 我的订阅, so searching root could match the wrong copy. After the 订阅成功 toast and the list update, I switch back to page 0 before saving "subscriptions-mine", so that screenshot shows the mine page. The unfollow from mine stays as it is. For the second account, 文体周刊, I move to page 1 again without animation, and the existing getGlobalVisibleRect check then actually means the button is on screen.

Separately, the detail and street screens have a 返回 control, dyh_detail_backll, that no test presses. In the account-detail test I'll tap it on the first activity after subscribing and assert isFinishing(), before the activity is opened again to check the 已订阅 state. In the street test I'll tap it after the "subscriptions-street" save and assert the same. The other suites are adding similar back-button checks, so this keeps them consistent.

The assertions to pin down are these. The first 关注 button found on the library page reads "+订阅". Tapping it gives 订阅成功, and 财经观察 then appears on 我的订阅 in place of 暂无订阅. The second account's button is visibly on screen before it is tapped. Each 返回 tap leaves its activity finishing. The screenshots should also come out on the page that each name describes.